The conversation list screen registers a message listener with the chat manager, but that listener is never unregistered. After the screen closes, the listener keeps receiving messages and refreshing a dead list, and reopening the screen stacks up extra listeners. The screen should stop listening once it is destroyed.

Right now initView calls EMClient.getInstance().chatManager().addMessageListener with an anonymous EMMessageListener and drops the reference. Only onMessageReceived does real work, refreshing the conversation list. Because nothing keeps the instance, nothing can ever call removeMessageListener for it. The chat manager probably holds a strong reference, so the destroyed activity and its fragment stay reachable. A message arriving later would then try to refresh a detached fragment, and every new instance of the screen adds another listener.

The smallest fix is to keep the listener in a field, messageListener, assigned inline at registration. Then I override onDestroy and remove that same instance before calling super.onDestroy(). Registration stays in initView and removal goes in onDestroy, so the two sit at matching lifecycle points. The other option, moving both into onStart and onStop, would change when refreshes happen, and I don't need that. A useful test destroys the activity, then delivers a message and checks that no refresh happens and that only one listener is registered after the screen is reopened.